After a game ends and the player opens the get-more-hints screen, the regular-mode result panel pops up as that screen opens instead of when the player returns from it. It should reappear, with the same flags as on level completion, only on coming back from getMoreHints to gameOver. The mode views should also take the tween manager and the shared toolkit's TextLabel, like the other widgets.

Right now RegularModeView.onStateChanged takes (oldState, newState) and calls resultPanel.show(true, level.hasNextLevel(), level.isGameCompleted()) when oldState is gameOver and newState is getMoreHints. That is the transition into the hints screen, so the panel opens under it rather than when the player comes back. I could just swap the two states in the condition, but I want the signature to match how the board calls it. The board handler is becoming onHintEvent(to, from) and passes (to, from) on, so I am making the ModeView contract (newState, oldState) and testing newState == gameOver && oldState == getMoreHints. TimeTrialModeView gets the same treatment, and its pause check moves to newState. movesWidget.refresh() still runs on every change. No other transition reopens the panel.

I am also switching the constructor's ui parameter from UiContext to TweenManager and importing TextLabel from the toolkit controls package. ModeController and the board are being updated to pass a TweenManager. A test should drive gameOver→getMoreHints and check the panel stays closed, then getMoreHints→gameOver and check show(...) is called with the level flags.